The correction-intro injector, and its sibling member injectors, implement an interface under the unclear name nr4. That name says nothing about what it does and hides the link to Dagger's own member-injection contract. Each injector should expose Dagger's standard member-injection type instead, so callers and the framework agree on one clear type.

CorrectionIntroInjector implements nr4 for AutomatedCorrectionIntroActivity. Its static create method also returns nr4, built from two providers: the AutomatedCorrectionIntroSaver presenter and the AnalyticsSender. nr4 appears to play the same part as dagger.MembersInjector, with injectMembers as its single entry point. Keeping the odd name means readers must work out the contract each time, and Dagger-aware code cannot accept these injectors directly. The cleanest fix is to import dagger.MembersInjector and use it in both places: the implements clause and the return type of create. Keeping a local alias or an adapter would only keep the confusion alive.

The constructor, the provider fields and the injection logic stay as they are. Only the type changes. The same swap is needed in every other nr4 injector, such as the record-audio, push-receiver, dialog and fragment injectors, and in doc comments that name nr4. Once nothing uses nr4 any more, it can probably go, but that still needs a look. A compile of the project is the key check. A small test should confirm that create returns a MembersInjector and that injectMembers still sets the presenter and the analyticsSender from their providers.